Gamepad input sent to the cloud phone misbehaves in two ways. Key events from sendKeyEvent reach the pod with the key code and the action swapped. Moving either trigger, L2 or R2, also sets both trigger values. Each trigger should report only its own value, and key events should arrive intact.

GamePadManager.sendKeyEvent(keyCode, action) forwards to KeyEventManager.getInstance().sendKeyEvent with keyCode first. That forwarding method probably takes action first, so the pod gets the two values swapped, for example a press read as key 0 or 1. The fix is to pass action, keyCode in that order. Before I do, I still need to confirm KeyEventManager's parameter order so I am not reversing a call that was already right. In the trigger handler, the branches for KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2 each set their own field. A later line then sets both left_t and right_t to value*255, which clobbers the other trigger's state on every update. The per-branch assignments are already correct, so I only need to drop that line.

A test should drive the session and check what the pod receives. Pressing a button should arrive with the right key code and action. Moving R2 should change only right_t and leave an earlier left_t as it was, and the reverse should hold for L2.